Image loading in the bank card manager list goes through a library handle and chained calls with one-letter names (v, a, b), so nobody can tell at a glance what each step does. The same loads should read plainly, with no change to how logos look.

When bankLogo is non-null and non-empty, the adapter calls v.a(activity).a(bean.bankLogo).b(...).a(new RoundCornerTransform()).a(holder.logoView). From context this probably means: get the loader, load the URL, resize to 40dp by 40dp, apply the rounded-corner transform, then put the result into the view. But the names are unclear, and one name a stands for four different steps. I'll move to Picasso's named API: with, load, resize, transform, into. I'll keep the guard on bankLogo, the dpToPx(40.0F) size and RoundCornerTransform as they are, so the output doesn't change. A smaller local rename would still leave every other caller unclear.

Other places need the same treatment. The other bank card adapters and activities use the same chain. LoanUserPhotoActivity's anonymous callback needs to become Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. CreditBorrowAffirmActivity's EventBus call e needs to become postSticky. I still need to check that RoundCornerTransform implements the real Transformation interface with the right method names, or this call won't compile. A test should pin down two cases: a row with a logo makes one request sized 40dp square with the transform, and an empty or null logo makes no request.